The helper class `DensityUtil2` is misnamed. It converts dp to px, but it also reads the status bar height, measures view widths, copies text to the clipboard with a toast, and starts camera capture. The name suggests only density math. That misleads readers and makes these general helpers hard to find. It also sits confusingly next to the separate `DensityUtils` class, which is used in the same files.

The class should carry a name that fits a general device/UI utility. Every caller across the app should use that name, and runtime behaviour should stay exactly the same.

In this activity, `DensityUtil2` is used in four different ways. The long-press on the introduce text copies it with `copyTextWithToast`. The info block's bottom margin comes from `dpToPx`: 12dp when `ApplicationBase.screenWidth` is below 1080, 22dp otherwise. On SDK 19 and above, the nav bar and head heights are padded with `getStatusBarHeight()`, and the head also gets an extra 80. When the camera permission is granted on request code 1, `captureImage` is called. Other callers also use `getViewWidth`. Only one of these is density math, so the class name no longer describes what the class does.

I want to rename the class to `DeviceUtils2` and keep every method signature as it is. I considered splitting it into a density helper, a clipboard helper and a camera helper. That would change many call sites for no behavioural gain and make this a larger, riskier change. A single rename is mechanical and easy to review. I am also deliberately not folding it into `DensityUtils`. `UserinfoMessageBinder` and `BlogListNewAdapter` already call `DensityUtils.dip2px` alongside these calls. Merging two classes with overlapping but differently named methods is a separate question.

The rename reaches far beyond this activity. `VideoCallView`, `BlogListNewAdapter`, `UserinfoMessageBinder`, `MeTopBinder`, `ChatMessageAdapter` and probably more files reference the class. Each needs its import and every qualified call updated. `ChatMessageAdapter` uses the class in a static initializer and at two `setMargins` sites, and its import needs a look too. Some references run during initialisation: the `cornerRadius` static fields in `BlogListNewAdapter` and `ChatMessageAdapter`, and the `animDis` instance field in `MeTopBinder`. They depend on `ApplicationBase.instance`, and that ordering is unchanged by a rename. Any reflection, string lookup or keep rule that names the old class would break silently, so I need to search for the old name as plain text, not only as a symbol.

Edge cases are mostly about missing something. If a stale import were left behind, the build would fail, which is loud. A string reference would not fail at build time, which is the real risk. The bare calls in the `BlogListNewAdapter` constructor, `dpToPx(..., 50.0F)` and `getStatusBarHeight()` with their results discarded, are left as they are. Only the class name on them changes.

For verification, the project must compile with no remaining references to `DensityUtil2`. A quick check should confirm the values are unchanged: the 12dp/22dp margin split at the 1080 width boundary, the status-bar padding on the nav bar and head, and the copy-to-clipboard on long press. Camera capture after granting permission should still launch. A unit test on `dpToPx` at a fixed density would pin down that the conversion itself did not move.